The provider factories in the file-picker code name their parameters paramProvider, paramProvider1, paramProvider2, paramContext and so on, so anyone reading AltContextBoundProvider has to trace assignments to learn which provider is which. Parameters should carry names that say what they hold and match the fields they fill. The wiring order and behaviour must stay exactly as they are.

Today the AltContextBoundProvider constructor and its static create take three providers named paramProvider, paramProvider1 and paramProvider2. They are stored positionally into contextProvider, sourceProvider and optionsProvider. createInstance takes paramContext, paramNotificationHost and paramPendingIntentFactory and passes them straight to FilePickerNotificationFactory. Nothing is broken, but the names hide intent. The inline comment about the second provider being the notification host and the third the intent factory is the only real guide. ContextBoundProvider and the other factories, such as ServiceProvider and FileListLoaderFactory, have the same problem, so I want one consistent pass across them.

I am naming the provider parameters after the fields they are assigned to, not after what they supply. Renaming the fields themselves to something like notificationHostProvider would be more descriptive. It would also pull in every other reference inside the class, probably the overridden get method as well, and go beyond a naming cleanup. The createInstance arguments get plain names taken from their types: context, notificationHost and pendingIntentFactory. The constructor now shadows its fields, but every assignment already uses this, so the meaning holds.

Java call sites are positional, so callers need no changes. Keeping the parameter order identical is what matters. A test should check that create and createInstance still pass the context, host and intent factory through in the same order. The build must still compile.